Merging videos fails when one of the chosen clips has no sound. The merge joins every clip's picture and sound, so a silent clip breaks the whole run. A silent clip should merge fine, with quiet audio for its length in the output. Separately, when a video reports no width or height, its resolution shows up as "nullxnull". It should be left unset.

The merge screen's buildCommand feeds each video's audio stream straight into the concat filter. A clip with no audio track gives ffmpeg nothing to reference for that input, so the command fails. The fix needs a check for an audio track from the merge fragment. PickVideoFragment already has a private hasAudio using MediaMetadataRetriever. Rather than copy it, I move it into FileUtils as a public static hasAudio, written in the file's existing pattern: set up the retriever, return false on any exception, and release it in finally, like the duration helper just above. PickVideoFragment then calls FileUtils.hasAudio and drops its own copy and the import. For silent clips, the merge will add an anullsrc input of the clip's duration.

While in FileUtils, I'm fixing the resolution fallback. It joins the width and height metadata without checking them, so missing values produce the string "nullxnull". I read both values first and only build the resolution when both are present.

The merge test should include a silent second clip. Its shadow metadata should leave out HAS_AUDIO, and the merged output should still have an audio stream.